Several Hilt base fragment classes, including the one behind the Dalratix KYC screen, call their helpers through one-letter names that say nothing: the wrapper type, the check that a retained fragment is not re-attached to another activity, the context-fix flag lookup and the component accessor. One of these helpers even sits in an unrelated text-modifier package. That makes the attach and injection flow hard to read, review or debug. I want these classes to use the descriptive Hilt APIs. Attach checks, one-time injection and layout inflation should behave exactly as they do today.

Today `onAttach(Activity)` reads `componentManager` and asserts that it is either null or resolves, through `e.b`, to the same activity. It then calls `createComponentManager` and `injectIfNeeded`. `createComponentManager` builds `new h(context, this)` only when the field is null and records `contextCheckDisabled` via `flags.a.a`. `injectIfNeeded` sets `injectionDone` before casting `I()` to `DalratixKycFragmentCallback` and calling `attachDalratixFragment`. `onGetLayoutInflater` clones the base inflater into another `h`. The logic is fine. The problem is that the intent of these calls is unclear from their names, and the state check comes from a class in an unrelated compose package.

I plan to route each call through the named Hilt entry points. The state check becomes `Preconditions.checkState`, the activity lookup becomes `FragmentComponentManager.findActivity`, and the wrapper is built with `FragmentComponentManager.createContextWrapper` instead of a direct constructor. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the component from `generatedComponent()`. Because the factory hands back a wrapper, I type the field and the local in `onAttach` as `ContextWrapper` rather than the concrete class. Nothing in these classes depends on the concrete type, and `findActivity` accepts a context. I still need to confirm that `BaseFragment` and `BaseDraftFragment` expose `generatedComponent()` with the same meaning `I()` had. If they do not, the rename fails at compile time.

The edge cases stay as they are. On the first attach the field is null, so the check passes. A retained fragment re-attached to a different activity must still fail with the same message. `injectionDone` must keep being set before the callback, so a re-entrant attach cannot inject twice. The wrapper is still created only once even though both attach paths call `createComponentManager`.

The same pattern appears in every generated Hilt fragment base class: the welcome, tournament overview, weekly winner classes and probably more. All of them need the same treatment. Some use fully-qualified names instead of imports, and that difference is cosmetic. A test should cover three things. Attaching twice to the same activity must inject exactly once. Re-attaching to a different activity must throw with the existing message, probably an `IllegalStateException`. The inflater from `onGetLayoutInflater` must carry a context that resolves back to the host activity.